Several fragments, including the survey question screen, bind their views with ViewBindings.findChildViewById and then cast the result, and the Kotlin build fails because the compiler cannot work out the generic type in those calls. The module needs to compile again, with view binding behaving exactly as it does now.

In SurveyQuestionFragment, onCreateView inflates efficiency_survey_question. It looks up btnSubmit and rcSurveyQuestion with ViewBindings.findChildViewById and casts each result with `as SCMButton?` or `as RecyclerView?`. The function is probably generic over a View subtype. Kotlin does not treat a cast as an expected type, so it has nothing to infer the type parameter from, and each call probably fails with a "not enough information to infer type variable" error. The same pattern appears in CurrentBillFragment, ServiceAccountDetailFragment, MessageDetailFragment and WaysToSaveFragment, and probably in more places that still need a look.

I'll pass `<View>` explicitly and keep the casts. I could instead write the concrete type as the type argument, but that would make the casts redundant and mean reworking every call site. This way each fix is one token and the casts still assert the type. Behaviour stays the same: the nullable results, the missingId bookkeeping and the NestedScrollView root cast are untouched. The test is that the module compiles, and ideally that inflating each fragment still binds its views and reports the correct missing ID.